The map code depends on a local copy of the mapbox geometry and tile classes. Map views, tile layers and cached tile-source metadata should use the served mapbox library's classes instead, so the duplicate can go and the code stays consistent with the library.

TileSourcesMetaCache imports BoundingBox from co.melvetro.mapboxsdk.geometry. Its sizeOf adds boundingBox.sizeOf() when a bounding box is present, then 2 * 4 bytes for the two ints, then the summed sizes of the layer infos. Once the import moves to com.mapbox.mapboxsdk.geometry.BoundingBox, that sizeOf() call probably has nothing to bind to. The served class is unlikely to implement our SizeOf interface, and I would rather not wrap or subclass it only for this estimate. So I use a fixed 8 * 4 bytes for a non-null box, which treats it as four 8-byte doubles for north, east, south and west. A null box still adds 0.

Elsewhere, MapManagerTools has to build the library box from lat_North, lng_East, lat_South and lng_West, because the library has no copy constructor that takes our geospatial box. A test should pin down sizeOf with a null and a non-null box, with and without layer infos. It should also check that the scrollable limit keeps the four edges in the right order.